The view-binding class for the action dates labels layout does not fit the rest of the project. Its child lookups use an unclear `R.ViewId` resource class and an unclear `b6.a_2.a` helper instead of the normal `R.id` identifiers and the standard view-binding child lookup. Its public fields are also named after the layout ids (`creationDate`, `todayDate`, `todayDateLabel`), while the calling code probably expects `createdText`, `actionDateText` and `actionDateRow`. The binding should build against the standard resource ids and library, and expose those field names. Binding should behave as before, including failing when a child view is missing.

Right now `ActionDatesLabelsBinding.bind` reads each id from `R.ViewId`, passes it with the root view to `b6.a_2.a`, and casts the result to `TextView`. If any of the four lookups returns null, it breaks out of the `missingId` block. Neither name is clear, and neither is the usual pairing. Sibling bindings such as `GoalEditBinding`, `ActionsProgressBinding`, `QuickRemindersBinding` and `PurchaseItemBinding` use the same pattern, so I will switch them all together. Otherwise the project mixes two lookup schemes. In this file I will import `androidx.viewbinding.ViewBindings`, read ids from `R.id`, and call `ViewBindings.findChildViewById`. The layout id names stay as they are (`creationDate`, `creationDateLabel`, `todayDate`, `todayDateLabel`), so the layout XML does not need to change.

The second need is the public field names. Rather than renaming the layout ids, I will rename only the fields: `createdText`, `actionDateText` and `actionDateRow`. `creationDateLabel` keeps its name. The constructor parameters keep their id-based names and are assigned to the new fields, so the order of arguments from `bind` stays the same. Any caller still using `creationDate`, `todayDate` or `todayDateLabel` on this binding will stop compiling. I still need to search for those and update them, or confirm that callers already use the new names.

The explicit `(TextView)` casts stay in this file. `PurchaseItemBinding` drops them because the library lookup is generic, but keeping them here changes nothing. Each null check and `break missingId` remains in the same order, so failure on a missing child should behave as before. A test should inflate the real layout, call `bind`, and check that `createdText`, `creationDateLabel`, `actionDateText` and `actionDateRow` are non-null and are the views with the matching ids. A second test should bind a root that lacks one of the ids and confirm the missing-id failure path is still taken.